The post details screen no longer matches the shared post model or the tree house listener it implements. It reads the author's avatar and name, the time, the delete permission, the voice length and the place through names the post type does not provide. It also overrides listener callbacks under names the listener no longer declares. As a result the screen cannot be built against the current model. The details screen should show the same author, avatar, time, content, voice length and place as the class zone and tree house screens, and use the same accessor and callback vocabulary they use.

Right now `bindDetails` fills the header from `getPosterHead`, `getPosterName` and `getTime`. It gates the delete view on `getDeleteFlag`, sets the record view's time from `getVoiceDuration`, and reads the map place from `getLocation`. The voice playback path also passes `getVoiceDuration` to `AudioCache.getInstance` and `setup`. The anonymous `TreeHouseAdapter.TreeHouseListener` on the mark view overrides `onPosterClick`, `onShareClick` and `onVoiceClick`.

The cause is that the shared post fields live on `HubInfo` under the base names author, avatar, startTime, address and so on. The alternate names the screens use were defined only on `ParcelableContentItem`. `detailsData` is typed through `HubInfo`, as the cast in the playback code shows, so a subclass-only alias never reaches this activity. I am moving those aliases up into `HubInfo` so every screen sees one vocabulary. That lets me point this activity at names that already exist there, instead of inventing a fourth set of getters.

I considered calling the base accessors directly, such as `getAuthor`, `getAvatar`, `getStartTime` and `getAddress`. That would work for those fields. But delete permission and voice length have no base getter; they only exist as the aliased fields canEdit and voiceSeconds. So I use the alias set throughout for consistency: `getImagePath`, `getSubmitterName`, `getSubmitTime`, `getDeletable`, `getVoiceLength` and `getPosition`. I still need to confirm that `HubInfo` ends up with a `getVoiceLength` getter and a `getDeletable` getter. On `ParcelableContentItem` the voice length was readable only as `getRecordTime`, and `getDeletable` lived there. Both playback calls must use the same getter so `getInstance` and `setup` receive the same duration.

For the listener, the overrides have to match what `TreeHouseListener` now declares, which is probably `onContentClick`, `onMapClick` and `onRecordClick`. The list fragment is moving to the same renamed callbacks. The bodies here stay empty, so behaviour is unchanged. Other implementers of the listener and other callers of the old getters probably need the same renames and are worth a search. A test should bind a `HubInfo` with a known author, avatar, time, voice length and address, and check the name, time and record views and the map visibility. It should also cover an empty address, which must hide the map view.